The keyboard key constants are being renamed so that every named key (letters, digits, F-keys, modifiers, navigation keys, punctuation) uses capitalised names like `InputKey.Space`, `InputKey.Meta` and `InputKey.A`. The modifier set's emptiness check and the key-text lookup change their form along with this. The hotkey formatting and parsing code still uses the old lowercase names and the old call forms, so it no longer fits the key API. It needs to follow the new names while behaving exactly as before: parsing accepts the same inputs and formatting produces the same text.

This file does two jobs. `Hotkey.Companion.format` turns a hotkey into text. A bare Space becomes "␣" or "Space" depending on `useSymbols`. Anything else is built from the modifiers' `keysText` followed by the key's own text, and symbols are swapped in when requested. `parseHotkeyString` and `parseKey` go the other way. Symbolic strings like "⌘⇧K" have their modifier symbols pulled out in a fixed meta, ctrl, alt, shift order. `parseKey` maps lowercased names and symbols to keys through a long `when`. Anything it does not recognise falls back to native-code arithmetic from `a` and `zero`.

Every key reference here uses the old lowercase constants, such as `InputKey.space`, `InputKey.meta` and `InputKey.openBracket`. With the key constants renamed to capitalised forms, none of those references resolve. Two other call forms also change shape. The modifiers' emptiness check becomes a property, so `hotkey.modifiers.isEmpty()` turns into `isEmpty`. The key-text lookup is reached as `InputKey.getKeyText` rather than `InputKey.keyText`. I will check those two against the `KeyboardModifiers` and `InputKey` definitions before relying on them.

I could add deprecated lowercase aliases so this file compiles untouched. That would leave two names for every key, and the other callers are moving to the new names in the same step: the navigation hotkeys, the menu shortcut mapping and the Win32 virtual key conversion. The new `Hotkey` class is also written against `InputKey.Ctrl`, `Meta`, `Alt`, `AltGraph` and `Shift`. Renaming in place keeps one vocabulary across the codebase, so I will update each reference and leave the logic alone. The string patterns in `parseKey` stay exactly as they are; only the right-hand sides change.

The rename has a few spots where a mistake would be easy to make and still compile. The letter "f" must map to `InputKey.F`, and "f1" through "f24" to `F1` through `F24`. With capitalised names, F and F1 sit right next to each other. `HotkeySeparator` also has an entry called `Space`, but it is a separate enum type, so `InputKey.Space` is unambiguous as long as it is qualified, as it is here.

The fallback branch computes `c.code - 'A'.code + InputKey.A.nativeCode` and the equivalent for digits from `Zero`. That still assumes contiguous native codes, as the comment says. Only the base constant's name changes, so results should be identical. The "altgr" and "altgraph" branches both go to `AltGraph`. Repeated modifier symbols still add only one key, because `replace` removes all copies.

Beyond this file, the other call sites also need their constants renamed, and I should search for any remaining lowercase `InputKey.` references. Tests should pin down that behaviour is unchanged. A bare Space should format as "␣" with symbols and "Space" without. A modified hotkey should format via `keysText` plus the key text. "⌘⇧K" should parse to Meta, Shift, K. Word names should stay case-insensitive, so "Ctrl+Shift+F" and "ctrl+shift+f" parse the same. "F5" should yield `F5` and not `F`. Letters and digits should still round-trip through the native-code fallback.